The test Javadoc comments still start with internal tracking labels like "Issue 10, jobs 1 and 2 (with part 3)" or "Issue 20:". These mean nothing to anyone reading the suite later. Each comment should just say what the test covers, in plain words.

In EnceinteEntreeStockTest the class comment opens with "Issue 10, jobs 1 and 2 (with part 3):" before it says it covers FEN_ENCEINTE_FROIDE and FEN_ENTRE_STOCK from their tiles to their records and binder pages. The comment on backOnTheFirstStepLeavesTheWizardForTheRoomList opens with "Issue 20:". These prefixes point at planning notes that a reader of the test can't follow. The rest of each sentence already says what is checked. So I'm dropping only the prefixes and leaving the descriptions as they are. I'm not rewording the descriptions or moving the references somewhere else, like a separate mapping comment, because that would keep the same opaque labels around.

The same clean-up applies across the other Robolectric suites: FriteuseTest, LiaisonTest, ReceptionTracabiliteTest and ClasseurHaccpTest. Some of their comments lean on a label for meaning. Examples are "Job 4, reception" and "job 3's photo" in LiaisonTest, and "fault of RECEPTION.2:544" in ReceptionTracabiliteTest. Those need a short rewording so they still read on their own. This only touches comments, so test behaviour doesn't change and no new test is needed. The suites should still compile and pass as before.